The world map builder has fallen behind the reworked layer and dataset API. It still calls the old names for choosing a building colour attribute and setting its per-class colour, for resolving attribute indexes (FUNC_CLASS on Transportation0 "Road", DISPCLASS on "SettlementCenter"), and for setting upper-case street label text. Those names are gone, so the builder no longer compiles and no map can be built. It needs to build again and produce the same map as before: the same building colours, road and settlement filters, and upper-case street names in both street label layers.

The builder configures layers in several places. The building fill layer gets "BUILDCLASS" as its colour-driving attribute, and class 2 is mapped to colBuilding1. The road background layers and the settlement label layer look up a field index with getAttributes().setAttrName(...).indexOf(...) and pass that short into CategoryFilter. The two street label layers set an UpperCaseLabelText through setText. The layer classes have moved to a new vocabulary. getAttributes now hands back the GeoDataset. Classes are fetched with getClassByName, and fields are resolved on a RaveClass with indexOfField, which is how DataLayer and LabelLayer's LabelText now do it. FillLayer exposes setColorAt. The builder's calls are the ones left on the old names.

The fix is to move each call site onto the current names without changing what it asks for. The building layer keys colour on "BUILDCLASS" and sets colBuilding1 at class 2. Both road blocks and the settlement block resolve the index through getClassByName("Road") or getClassByName("SettlementCenter"), and then indexOfField. The street label layers set their text through the layer's label-text setter. I could instead put the old names back as thin aliases on the layer classes. But DataLayer, LabelLayer, FillLayer and StrokeLayer have all standardised on the new vocabulary, and aliases would keep two ways of saying the same thing alive. Updating the one caller is cleaner.

Some details need care. The non-debug attrFunc is looked up once from roadbgalt and reused by every later FUNC_CLASS filter in that block, including streetBorderLabel's filter. The comments there say that is valid only because they all read Transportation0 "Road". The rename must keep that lookup on the same dataset and class so the index stays correct for the street label filter. The local is declared short, so I need to confirm that indexOfField's return type fits there without a cast. DataLayer catches IllegalArgumentException around indexOfField, so an unknown field name probably throws rather than returning a sentinel. The field names here must stay spelled exactly as they are. I also want to confirm that the colour-attribute and label-text setters on FillLayer and LabelLayer carry the names I'm switching to.

Nothing else in this builder should change. The scale ranges, levels, spacing and the CategoryFilter bit patterns stay as they are. The DISPCLASS filters still split values 0–12 so each is set in exactly one of the two Base1 settlement layers. LabelLayer reads text, style and spacing at prepare time, so setter calls made after a prepare take effect only at the next prepare.

A test should build the world map with debugData both on and off and confirm it completes. Building class 2 should resolve to colBuilding1. attrFunc and attrFilter should equal the field positions of FUNC_CLASS in "Road" and DISPCLASS in "SettlementCenter". The two settlement filters together should cover 0–12 with no overlap. Both streetLabel and streetBorderLabel should render names in upper case.